Sharing into the app has only one check today: a photo shared to a friend's direct-share target arrives at that friend as a photo Yo. Nothing pins down what the share sheet actually hands the app. I want tests for that. After a share is sent, the pending share should be empty. Only content: URIs should be accepted, and a URI repeated in one intent should be taken once. An intent that carries nothing usable should leave an existing share untouched. A URI that can't be read should produce the "couldn't open this photo or video" banner, not fail silently.

The existing test builds an ACTION_SEND intent with a content URI and a shortcut id for the friend. It passes the intent to a throwaway ShareIntentViewModel, then polls the other phone until one MessageKind.Photo arrives. It never looks at the view model afterwards, so the model's pendingItems could still hold the sent photo and the test would pass. I'll keep a reference to the model. Once the photo has arrived, I'll wait for pendingItems to be empty, because once the share is sent it should be over.

The first test and the new one both need to poll for up to 15 seconds: idle the Robolectric main looper, sleep 50 ms, and repeat until the condition holds or time runs out. I'll write that once as a private waitFor helper that asserts the condition at the end, so a timeout fails with a clear assertion. The type of pendingItems.value is unclear from here, so I'll cast it to List<*> in the test. I still need to check what it really holds.

The new test covers the intake rules. I register a content URI backed by five bytes through the shadow content resolver. I also write a nine-byte file into filesDir and take its file: URI. Then I send ACTION_SEND_MULTIPLE with the content URI twice plus the file URI. Next comes an ACTION_SEND with only the file URI, which by the rule has no acceptable stream. The expected result is exactly one pending item whose local file is five bytes long. That single check pins three things at once: the duplicate is collapsed, the file: URI is ignored, and the second intent does not wipe the first share. Measuring the length of the pending item's path also assumes that the model probably copies shared content into a local file and exposes that file's URI. If it keeps the original content URI instead, the assertion has to change, so that needs a look before I rely on it.

For the unreadable case, I register an input stream supplier for another content URI that throws FileNotFoundException. A real gallery item deleted between share and read fails like this. After handing that intent to the model, I wait until controller.stateFlow's banner equals the string ui_couldn_t_open_this_photo_or_video. Reading the text through app.getString keeps the test in step with translations. It also needs the floss build's R import, plus File and FileNotFoundException.

No production code is meant to change here. If any of these assertions fail, that exposes a real gap in the share handling, and the fix belongs in the view model, not in the test. The test pins these points: dedup within one intent, content-only intake, a stream-less intent as a no-op, an empty pending list after sending, and a user-visible banner on a read failure rather than a silent drop.